The options menu has a toggle for the tilt setting, but the static flag behind it in BallGameScreen is called soundOn. GameSystem also has a soundOn for the real sound option, so the menu code reads as if both toggles control sound. A comment is needed just to say which one is meant. Anyone editing the options screen, or the game screen that loads the flag, can easily wire the wrong one. I want the flag named after what it controls. Behaviour and saved settings files must stay exactly as they are.

In the menu, the "sorson" button's starting image (OnBotton or OffBotton) is chosen from BallGameScreen.soundOn. A comment sits there only to say this is not GameSystem.soundOn. Both tap branches flip the same flag and swap the image. One is the sorsonBottonE branch, the other the sorsonBotton branch. The save routine writes it under the "SorsonFlag" key, next to SoundFlag and MusicFlag. Nothing is broken at runtime. The problem is that two unrelated public booleans share a name, and the menu touches both of them.

I'm renaming the field in BallGameScreen to tiltOn and updating each use in the menu: the initial image, the two toggle branches, and the save call. Then the misleading comment can simply say the toggle mirrors the tilt option. I'm deliberately keeping the "SorsonFlag" key unchanged. Renaming it would make existing saved files load without the value, which would quietly drop users' setting. I'm also leaving the widget ids ("sorsonBotton", "sorsonBottonE", sorsonDisNode) alone. Those are lookup strings and probably get registered elsewhere, so renaming them has more reach than this cleanup needs.

Other code has to move in step. The declaration in BallGameScreen keeps its default of true, which covers the case where no saved data exists. The load path there that reads "SorsonFlag" into the flag needs the new name. OptionsTest references the field directly. The test should keep pinning the same things as before. After toggling, the flag is false and the soundDisBotton widget shows OffBotton. After clearing the store, forcing the flag to true and constructing a new BallGameScreen, the flag comes back false from the saved file. That shows the rename left the save and load round trip intact.